On the comment screen, pressing 发表 when the upload does not go through leaves the user stuck. This happens when the server cannot be reached or when it rejects the comment, for example for a product it does not know. The loading dialog stays up and nothing says what went wrong. The dialog should close and a 发表失败 toast should appear. The screen should stay open with the comment and pictures intact, so the user can try again.

Right now uploadRunnable posts a message to uploadHandler only when the reply's "success" is "true". In that case the handler clears the pictures and finishes the activity. Any other reply, or any exception during the upload, is only logged. So the loading dialog is never dismissed and the user gets no feedback. The cleanest fix follows the existing message pattern. I send a second message with arg1 2 both from the non-success branch and from the catch. The handler then answers it by calling dismissLoadingDialog and showing a 发表失败 toast. It must not call finish, must not run FileUtils.deleteDir and must not clear Bimp.drr, because keeping the text and images is the point. A separate timeout or retry scheme would add more than the handler-based flow already in place needs.

The test should cover both failure paths. For the unreachable server I point RequestPath.productSubPath at a dead local port and restore it afterwards. For the rejected reply I use a product id the test server probably does not know, such as 999. For each case it waits until the dialog is no longer showing, then asserts that the latest toast is 发表失败 and that the activity is not finishing. Separately, mPhotoPath should survive recreation through onSaveInstanceState, so a camera result that arrives after a rotation still finds its file.